Response adapters read object lists through project helpers, AdapterLists.readObjectList here and ApolloComposeHelpers.readObjectList elsewhere. Apollo's own list adapter already does this job. The project's list reading should go through the library adapter instead of the helpers. Then one standard path handles list reads, and generated-style adapters no longer depend on project helper classes.

Today the coreQuestions field in PracticeCenterQuestionsCoreQuery_ResponseAdapter is read by passing CoreQuestion.obj(true), the reader and customScalarAdapters to AdapterLists.readObjectList. A comment in another adapter notes that reading goes through the helper while toJson uses the library's list(). That means the two directions don't share one list adapter. I want to drop the helper and call CoreQuestion.obj(true).list().fromJson(reader, customScalarAdapters) instead. Wrapping the element adapter with list() is the form the library already offers, so I don't need a differently shaped wrapper.

The obj(true) element adapter stays as it is. The comment says each element must be buffered so CoreQuestion.fromJson can rewind over it, and list() keeps applying that same adapter to each element. I add the import for com.apollographql.apollo.api.list and remove helpers.AdapterLists. The same swap goes into the fixing, grades, universities, fast-track and other adapters. After that, the helper objects probably need a look to see whether they still have callers. A test should parse a response with several core questions and check that each element's fragment data comes through intact. It should also cover an empty list.